The consumption ranking tests have gaps and repeated setup. The ranking test taps a button that the home screen hides from Android 7 on, but never checks that it is hidden, and it does not cover an installed user app whose usage is too small to be ranked. The force-stop-hint test builds the running-service fixture by hand, duplicating what other suites do in their own ways. The tests should confirm the button's hidden state, confirm that negligible usage is left out, and set up running apps the same way as the rest of the suite.

Right now the ranking test builds the home activity, taps R.id.rank with only a comment noting the button is hidden, and follows whatever the home activity started. If the button ever became visible again, or the home screen started a different activity first, the test would not show it. I will assert View.GONE on the button before tapping. I will also follow the started activity by naming ConsumptionActivity, which presumably makes the test fail if something else was started. Then I add a clock app, installed as a user app with flags 0, with 50 units of use. That is under PowerDataLoader's 0.01 % threshold. The expected ranking stays Game, Mail, Maps, which pins down that the threshold drops it. Because the app is not a system app, the system-app filter cannot be what hides it.

In the force-stop test, the running service is currently made inline. A RunningServiceInfo gets the process "com.example.game:sync", and setServices is given a singleton list, which replaces any services already registered. DeepSaveTest has its own runningApp helper for the same job. I want one shared helper on DeviceApps, made public so tests in other packages can call it. It should install the package as a user app, append a service to the existing list instead of replacing it, and give the service a ComponentName as well as the process name. Code that reads the service component probably then gets a non-null value.

Once that is in place, the ActivityManager import in this test is no longer needed, so it goes. What the test still has to pin down is unchanged: only Game, the running app, appears in the force-stop hint list.